On Android 10 and later, the in-app update download fails to start or save. It targets a custom "fenrun" folder at the root of external storage, and the system no longer lets apps download there. The update package should instead land in the standard public Downloads folder, so updating works on current devices.

Right now DownloadUtil resolves the "fenrun" directory with getExternalStoragePublicDirectory. If that directory is missing, it tries mkdirs. Only when the directory exists or can be created does it call setDestinationInExternalPublicDir("fenrun", fileName) and enqueue the request. Under scoped storage from Android 10, DownloadManager only accepts the standard public directories as a destination. So an arbitrary top-level folder either fails at creation, leaving canUse false, or gets rejected by the request. The fix is to use Environment.DIRECTORY_DOWNLOADS in both places: the directory check and the destination call. That keeps the existing canUse guard meaningful, and I'll add a comment explaining why.

I'm not switching to an app-specific external directory. Keeping the file in a public folder preserves setVisibleInDownloadsUi(true) and the user-visible download. Whatever later locates the finished file by this path probably also needs a look, for example an install step that builds the file path. A test should pin down that the request's destination is the Downloads directory with the given fileName and that the download gets enqueued.